On the supplier settings screen, the goods category row does not show which category the supplier manages. Tapping it does not offer the categories to pick from. The row should show the current category by name, and a tap should open a picker listing the categories, so suppliers can see and change their category.

The settings test currently loads the profile, checks that the name field reads 南北货栈, changes the contact in panel3Edit and saves it. Nothing covers the category row, panel12Layout and its text panel12Text. The row should display the managed category's name, 饮用水 in the stub data, rather than an id or nothing. A tap should open a picker whose list includes that category. Probably the activity needs a reachable categoryPicker field, created on tap and filled from the category list the server returns, and panel12Text needs the name resolved when the profile loads.

In the test I wait for the name to appear, because the profile and the categories probably arrive separately. Then I tap the row and wait until categoryPicker is non-null and its recyclerView shows 饮用水. I dismiss the picker with dismissSafely before the existing contact-edit steps run, so the rest of the flow stays unchanged. The class comment needs updating to mention the category row.